In-app updates are unreliable. Version comparison treats every pair of version names as equal, so newer builds are never detected. The "already downloaded" check looks for a file named differently from the one the download writes, so the APK may be fetched again. The update flow also needs to know whether the app may install APKs on Android 8.0 and later, so it can react before an install fails.

In `compareVersions`, `split(*charArrayOf())` passes no delimiters. As far as I can tell, this leaves each version string whole, as one part. So "1.2.3" fails `toIntOrNull`, falls back to 0, and any two dotted versions compare equal. Splitting on '.' fixes this. Padding the shorter list with 0 already makes "1.2" equal "1.2.0". A non-numeric segment such as "3-beta" still counts as 0. A test should check that "1.10" is greater than "1.9", that "1.2" equals "1.2.0", that "2.0" is greater than "1.9.9", and that null or empty input returns 0.

In the download path, the guard checks `isFileDownloaded(baseName)`, where `baseName` is built from `apkUrl` plus a density suffix. `downloadFile` receives `apkName`, so the file on disk is probably named after `apkName`, and the guard never matches it. I'll check `apkName.orEmpty()` instead and confirm that `downloadFile` really saves under that name. `baseName` may then be unused and needs a look.

I'll also add a helper that returns true below API 26 and otherwise calls `packageManager.canRequestPackageInstalls()`. Callers in the update flow still have to use it.